Tapping a sound button on the Greetings topic of "Speaking Burmese" plays the recording, but nothing checks that the MediaPlayer behind it is let go once the clip ends. Players left open pile up and can exhaust audio resources over a session. Each greeting's player should be released when its recording finishes, and a test should prove it.

The Greetings test opens the topic, taps each sound button, and uses a ShadowMediaPlayer create listener to collect players. For each clip it checks that the newest player's data source matches Sounds.source and that the player is playing. It never looks at what happens afterward, so a player that is never released passes unnoticed. The same gap shows up in the combined consonant Tab2 screen, whose twelve speakers are getting the same check. Whether each screen actually releases on completion needs a look in the activity code. The likely fix is a completion listener that calls release.

For the test I keep the existing loop. After confirming a player is playing, I advance the main looper by 200 milliseconds with ShadowLooper.idleMainLooper so the shadow player reaches completion. Then I assert that its state is ShadowMediaPlayer.State.END, which is what release leaves. I give that assertion a "released at its end" message, and I rename the test to say what it now covers. This needs the TimeUnit import. The 200 ms step assumes the shadow clips finish within that window. That matches how the other test handles it, but it is worth confirming.